The Robolectric profile suite already covers the me tab's pages: my info, complete info, follow suggestions and feedback. Two things are not checked. The first is the avatar a user gets before setting their own. The second is the about page reached from settings, whose version-update and terms rows should open the shared web page with the right title and the right H5 address. If these break, users see a blank avatar or a mislabeled or wrong document, and nothing catches it. A test should confirm that the default avatar shows and that each about row opens its titled page.

The profile test class drives the me tab against the replacement backend. Its existing tests cover my info with a new album avatar, complete info with a sex, follow suggestions, and feedback with text and a photo, which ends with the page finishing. Nothing yet looks at the avatar's initial image. Nothing follows settings into about, where the version and service rows hand off to the common web page. I want one test that walks that path the way a user would.

For the avatar I take the activity from `meTab()`. I find the `R.id.user_avatar` container, then the `ImageView` inside it at `R.id.base_iv_user_avatar`. Then I ask Robolectric's shadow drawable which resource it was created from, and compare that with `BaseDrawables.base_ic_default_avatar`. Comparing resource ids avoids bitmap equality and pins exactly the fallback image.

For the about page I click `user_iv_setting`, take the started `SettingActivity` via `openStarted`, click `user_about`, and open `AboutActivity`. I loop over two triples. The first is `user_version_content` with the title "版本更新" and the path "h5/system/version/list". The second is `user_tv_service` with "条款" and "h5/system/docs/agreement". Clicks in this app go through a debounce, so before each click I advance the main looper by `ClickUtils.INTERVAL`. Without that, the second row's click would probably be swallowed as too soon after the first. After each click I open the started `CommonWebActivity` and idle the looper so its toolbar and web view are set up.

The web activity's title and web view are not reachable through ids I own in this module. So I write a small recursive `find` helper that walks the decor view and collects every view of a given class. A text view whose text equals the expected title is enough for the title check. I don't depend on which toolbar widget holds it. For the URL I expect exactly one `WebView`, using `single()` so a second one would fail loudly. I read its shadow's `lastLoadedUrl` and compare it against `BaseConstant.Config.URL_H5` plus the path. Building the expected value from the same constant keeps the test independent of whatever base host the build uses.

Edge cases: the web page might load its URL only after a posted runnable, which is why I idle after opening. The title might appear in more than one text view, which `any` tolerates. The imports need `ViewGroup`, `WebView`, `ImageView`, `BaseDrawables`, `CommonWebActivity`, `SettingActivity` and `AboutActivity`. The class doc comment should mention the default avatar and the about page's web pages. What the test pins is the mapping from each about row to its title and H5 path, and the default avatar resource, so that changes to either surface as failures.